The generated GraphQL model classes under signalsplayground carry `@Override` annotations followed by trailing comments that spell out the full interface or base-class name being overridden. These comments are long and noisy, and they repeat what the `implements` clause already says. Strip them so each annotation is a bare `@Override`.

In this owner class, `getId` and `getPk` each have an `@Override` followed by a comment naming the fully qualified `CreatorInspirationSignalsPlaygroundClipsMedia$UpcomingEvent$Owner` interface. The sibling model classes do the same thing. Their `modelSelectionSet` overrides point at `X.TreeModelBase`. The comment adds nothing the compiler uses, and it makes every line very long. It also goes stale if an interface is renamed. The substantive comments must stay, such as the note about `TreeIdReader.readId` using index 0 while `pk` uses slot 1.

This is purely cosmetic. I will keep the annotations themselves rather than drop them, because `@Override` still makes the compiler check that each method really implements the interface or overrides the base class. Method bodies, field indices and type tags must not change. The same cleanup applies across the other generated Impl classes in this package, so I will sweep all of them for consistency. The existing build and tests serve as the check, and no new test is needed. A compile that fails would reveal an accidental edit to a signature.